The mistake-book fragments CuotibenMx_jz and CuotibenZskxq_jz keep their local refresh receiver in a field named mItemViewListClickReceiver. The name suggests the receiver handles item clicks in a list view. It doesn't: it listens for the CART_BROADCAST action and refreshes the fragment's data. Rename it in both fragments so the name matches what it does and readers stop being misled. Behaviour stays the same.

Both fragments build an IntentFilter for "android.intent.action.CART_BROADCAST" and register an anonymous BroadcastReceiver through LocalBroadcastManager. In onDestroy they unregister it, guarded by a null check on the field and on getActivity(), and then null the field. The field is called mItemViewListClickReceiver, which looks like a name carried over from somewhere else. The receiver's onReceive only reacts to that action when the intent is non-null, and the nearby comments say it triggers a refresh. I'm naming it mRefreshReceiver, which says what it does. I'll keep it generic rather than something cart-specific, since the action string itself is unchanged and a "cart" name would just move the confusion.

This is a pure rename in CuotibenMx_jz and CuotibenZskxq_jz, and it touches three places in each: the declaration, the assignment and registerReceiver call in the registration method, and the unregister-and-null in onDestroy. The registration and unregistration pairing, the guard conditions and the filter stay as they are. The field is private, so nothing outside these classes should refer to it, and the compiler will catch any reference I miss. There's no new behaviour to test. A quick manual check will do: a local CART_BROADCAST still refreshes the fragment, and destroying the fragment still unregisters without error.